Taps on the buttons of the notes edit dialog have no effect, even a single, slow tap. Every click seems to be treated as a double-click and thrown away. The first tap should act as normal, and only quick repeat taps should still be dropped.

Right now the Builder's onClick builds a join point and fetches the SingleClickAspect instance. It looks up the @SingleClick annotation once and caches it, then hands everything to onClickAdvice. That call runs the double-click check a second time. The woven SingleClickAspect has already run by the time this body executes. It has already dropped any repeat tap and stored the current time and tag. The second check then compares against values that were just written, so it sees a "repeat" on every tap and swallows it.

I won't change the guard or reset its stored state. Instead, onClick should go straight to handleClick(this, view, joinPoint), since the repeat filtering is already done. I should confirm that handleClick really performs the dialog's click work. The try block and the unwrapped rethrow through sneakyThrow stay as they are. The aspect and annotation lookups become unused here, so they could be trimmed later. A test should pin down three things. A single tap takes effect. Two taps inside the guard window act only once. A tap after the window, which is 2 s of wall time per the note elsewhere, works again.